BannerAdController no longer builds. AdData now exposes tierName and localExtras as plain Kotlin properties instead of getter methods, and applyCorrectSize is now imported from ads6. The controller should compile against these updated APIs so banner impression tracking keeps working with unchanged behaviour.

The impression callback in BannerAdController takes the ad data from baseAd, or from lastShownAdData if there is none. It returns early when that data is null or its tier name is null or empty. Otherwise it calls ImpressionTracker.track with the tier name, the container's creative id bundle, the MiteZaRevenueData cast from the "FUN_PUB_REVENUE_DATA" local extra, and AdFormat.BANNER. It does all this through getTierName() and getLocalExtras(). AdData's constructor parameters used to be private, with explicit getters. They are now public properties and the explicit getters are gone, so those calls no longer resolve. I switch them to tierName and localExtras.

The applyCorrectSize import also has to point at ads6. DimensionUtils already comes from there, so this is probably the same move. The logic stays identical: the same fallback, the same null-or-empty guard, the same map key and cast. A test only needs to confirm that tracking is skipped when the tier name is empty and that the revenue data is still passed when it is present. Other Kotlin AdData callers need the same update.